The map search screen's implementation no longer lines up with the contracts it serves and the helpers it uses. The viewed-objects helpers for estates, new complexes and cottage villages now chain off a list stream rather than taking two streams. The map contract expects mutable lists, a non-null favorite type, and a slider estate id, not a "type", when opening an estate. The estate list screen now takes only its parameters. The map must build and keep working: pins still show viewed and favorite marks, and navigation to an estate or the estate list still works.

Right now `SearchMapImpl` calls `combineCottageVillageWithViewedObjects`, `combineNewComplexWithViewedObjects`, `combineEstateWithViewedObjects` and `combineEstateWithFavorite` as two-argument functions: a source stream wrapped with `Observable.just`, plus a cache stream from `viewedObjectsInteractor` or `favoriteInteractor`. The viewed-object helpers are now extensions on `Observable<List<T>>` that take only the viewed stream. Each one marks an item as viewed when a cached entry matches both its id and its type key. So every call site has to become a chain. `implementFavorite` reads most simply that way: start from the estates, apply favorites, then apply viewed objects, then map to mini previews. Whether `combineEstateWithFavorite` has the same receiver form I still need to confirm, but chaining it assumes so.

The contract side has moved as well. The decorate methods and `implementFavorite` now take `MutableList` arguments. `implementFavorite` and `onSelectObjectsClick` return mutable lists. `forwardToEstateScreen` gets a `sliderEstateId`, and that value goes straight into `EstateScreen` as its second argument, so only the name changes. `onFavoriteClick` now receives a non-null `type: String`. The call it forwards to names its last flag `isActive` instead of `isSharedFlat`. I pass `isSharedFlat` through under that name, and I still need to check that the callee gives the flag the same meaning. `forwardToEstateList` replaces with `EstateListScreen(DefaultEstateListParameters())`, because the screen probably no longer accepts `updateFilters`. I should check how the list picks up the current filter without that flag, since this call site stops asking for it.

The one trap is variance. `Observable` is a Java type and invariant. `Observable.just(listEstates)` on a `MutableList<Estate>` infers `Observable<MutableList<Estate>>`, and the extensions on `Observable<List<T>>` won't resolve against that. I could convert with `toList()`, but an explicit type argument such as `Observable.just<List<Estate>>(...)` does the job without copying, so I use that in all three methods. On the way out, the estate chain produces `List<EstateMiniPreviewUi>`, so I add `toMutableList()` to match the declared return type. The cottage village and new complex methods still return `Observable<List<...>>`, so they need no conversion. `onSelectObjectsClick` stays an empty stub and only switches to `mutableListOf()`.

On edge cases, the matching rules now live in the helper. An estate matches by its class key, a new complex by the literal "newcomplex", and a cottage village by the cottage-village class key. A viewed entry stored under any other type string won't mark the pin. That is worth checking against where each details screen records views. Because the helper uses `combineLatest`, a fresh emission from the viewed or favorite cache re-emits the decorated list. Map previews will update live rather than once.

A test should feed a known list through each of the three methods with a fake viewed cache and a fake favorite cache. It should check that only items with a matching id and type come out viewed, and that favorite and viewed marks both appear on estates. It should also check that a later cache emission produces an updated list. Separate checks should confirm that `forwardToEstateScreen` passes the slider id through unchanged, and that `forwardToEstateList` replaces with default list parameters.